The shared app view model no longer exposes the names that the main activity and other screens call. Calls such as the one recording sign events and the VIP renewal request fail to resolve, so the app does not build. Every caller should use the view model's current member names, and app behaviour should stay exactly as it is now.

MainActivity calls App.appViewModel in three places. Two calls to loadAppCoolRecord send sign records: one drains SignDispatcher.pendingSigns oldest first after the login check, and one sends code 88 when either the OAID or the imei string is non-empty. A call to loadVipRenewal fetches the renewal info that picks between the new-user dialog and NewPeopleDialog(2). The view model probably exposes these operations now as featchAppCoolRecord and featchVipRenewalRequest, so the call sites no longer match. I will point the calls at those names and keep the spelling "featch" as the view model defines it. Adding aliases in the view model would keep two names for one operation, so I will not do that.

Other callers have the same mismatch and need the same treatment. SignDispatcher, UserMemberActivity, the base activity and base fragment, the settings screen, and several observers of LiveData fields all use old member names. Nothing else should change. The queue is still drained in FIFO order with each entry removed only after it is sent. UserManager.customUserData is still stored before the renewal request runs. The OAID/imei condition stays the same. A check should confirm the build compiles, that queued signs go out in order, and that the renewal dialog chosen for a missing or other is_use_renew value is the same as before.